The abstraction clock listener no longer fits the reorganized settings and rendering code. It still builds its settings objects from the old context accessor. It passes an extra argument to the config settings constructor. It imports the clock preferences from their former package, and it overrides the base renderer's stage factory under its old name. The wallpaper should build and read its balls, rings, clock, choice, config and preference settings from the same shared application store that the settings screen writes to. That keeps what the user saves and what the wallpaper shows in step.

Right now every lazy getter in AbstractionClockListener builds its settings from AppContext.getContext(). That covers applyClockSettings, getExtraSettings, getPurchaseState, applyConfig and getStyleSettings. SettingsWallpaper, the subclass, already passes AppContext.getInstance() when it reloads settings from shared preferences. So the two paths into the same settings types disagree about what they hand the constructors. The new JSON tests build BallsSettings, RingsSettings, ClockChoice, ConfigSettings, ClockPrefs and ClockSettings from a ClockStore taken from AppContext.getInstance(), and that looks like the one source these constructors should take.

The fix is mostly alignment. I switch every default construction to AppContext.getInstance(). I drop the (byte) 0 argument from the ConfigSettings default constructor, because elsewhere the class is built either from the store alone or from the store plus a serialized string. I point the ClockPrefs import at com.vm.render.scene.prefs. I rename the createListener override to createStage, because it returns a WallpaperStage and the base class hook now carries that name. Keeping a forwarding method under the old name would only leave a dead override around. Renaming is cleaner as long as nothing else still calls createListener, and I still need to check that.

The lazy getters still matter for one edge case. If SettingsWallpaper has not yet pushed a value through a setter, the listener falls back to defaults built from the store. Those defaults should match what a missing key gives through the string constructor. The tests expect, for example, amount 1, choice 1 and config enabled. I leave the visibility rule in applyConfig and the updateRings call as they are.

Other pieces have to move with this. SettingsWallpaper's imports shift from com.vm.options to com.vm.config. Its reload block routes ClockChoice to setWallpaperSettings and RingsSettings to setExtraSettings, which match the fields these getters read. Tests should pin down a few things. Every settings type should survive a serialize and read-back round trip. Empty or malformed JSON should fall back to the defaults. The settings dialogs should store values that the wallpaper reads back through the same store.